In the boolean-with-date permission field, only the currently selected segment is enabled, so the user cannot pick the other option. Every option should be selectable whenever the input is editable. The field renderer also needs to be able to call this widget by the name ChoiceList.

PermissionAttachment renders each option of a BooleanDateInput as a segmented button. Each button's enabled flag is computed as option.selected && input.editable. This means an unselected option is always disabled. The user can never switch the answer, even though onClick already sends ValueChanged for that option. The editability check belongs to the input as a whole, so I make enabled depend on input.editable alone. A read-only input still shows all segments disabled, and the selected state still comes from option.selected.

The field renderer calls this widget as ChoiceList(modifier, input, value, onIntent), with the same shape as the text field's renderField. So I add a thin composable under that name that forwards to PermissionAttachment with onIntent as onSelect. It ignores the MutableState<String>, because the segmented options need no shared holder. It is simpler to delegate than to rename the function or change its signature, since other callers of PermissionAttachment probably still use the old name. A test should check two things: with editable true, tapping the unselected segment emits ValueChanged with that option's value; with editable false, no segment is clickable.